Guest book wishes are still posted to the backend over plain HTTP, while other calls such as login, sign-up and event upload are moving to HTTPS. Sending a wish should go over HTTPS too, so it keeps working against a backend reached only over HTTPS.

Right now SendNewGuestWishAsyncTask builds its own hard-coded url_invitation with an http scheme, pointing at InsertNewGuestBook.php. It then POSTs wedding_id and user_id from the preferences, plus the comment from params[0], through jsonParser.makeHttpRequest. WebServiceKeys has a SENDWISH_URL for the same script. It would be tempting to point the task at that constant. But the constant sits on a different host than the literal used here, so that switch would quietly change where wishes go. I keep the literal and change only its scheme to https. SendNewEventAsyncTask gets the same treatment, and the login, sign-up, upload and wish constants in WebServiceKeys move to https.

I still need to check that makeHttpRequest handles an https URL without any special setup. I also want to know whether anything else, like proxy settings in tests, assumes http. A test should send a wish while only HTTPS is reachable, for example inside the overHttpsOnly helper the account tests use, and assert that the success path runs.